In the system notification screen, pulling to refresh when the reply brings no rows (for example, after the session has expired) leaves the old notification rows on screen. A refresh should leave no stale rows visible whenever the new data is empty.

Right now onRefresh resets pageNum to 1, clears mNotifacationAdapter.mList and calls initData. The RecyclerView only hears about the change when a non-empty result arrives and the adapter calls notifyDataSetChanged after addAll. If the reply is empty, the else branch only logs "数据为空了". The backing list is then empty, but the adapter was never told, so the old rows stay drawn. The fragment's refresh handler has the same gap.

I'll call notifyDataSetChanged right after the clear in onRefresh, so the rows disappear at once. I'll also call it in the empty-result branch so that path agrees with the list. Waiting for the response isn't enough, because the error or expired-session path probably never reaches addAll. A test should log in, confirm there are three rows, expire the session cookie, trigger autoRefresh, wait for the toast, and then assert that the RecyclerView has zero children.